The navigation direction classes, CustomerConfirmToCreateDirections among them, implement assorted home-grown interfaces (ResultHolder4, NavigationAction, NavigationDirections, NavArgs2). They expose getResultCode and getExtras, so the Navigation library cannot use them. They should be real navigation directions that a NavController can navigate with.

Right now CustomerConfirmToCreateDirections implements ResultHolder4. getResultCode returns the stored actionId, and getExtras builds a fresh Bundle whose keys, starting with "receiptsCallback", must match what the destination reads. The class comment already says the result code is really the action id. So the names are misleading and the type doesn't fit what navigate expects. I'll implement androidx.navigation.NavDirections and rename the two methods to getActionId and getArguments, leaving the bodies alone. Keeping the custom interfaces and adapting them at each call site would just keep the naming confusion alive.

The same shift is needed in the sibling direction classes. The Java ones switch methods. The Kotlin ones become override val actionId and arguments getters, so arguments still builds a new Bundle on every read. The bundle keys must stay exactly as they are. Any callers of getResultCode or getExtras need checking, and the old interfaces can probably be dropped once nothing uses them. A test should assert that getActionId and getArguments return the same id and key/value pairs as before.